The settings screens open their sub-pages through a custom click-handler interface and an unclear host type, using a cryptic `j()` accessor. The extra-page click in OpenExtraPageListener should use the standard AndroidX preference click callback and the main settings fragment, so it is readable and consistent with the other open-page listeners.

Right now OpenExtraPageListener implements a project-specific PreferenceClickHandler interface. It holds a SettingsActivity.SettingsFragmentHost, reaches the activity through an unclear method `j()`, and calls `showFragment` on SettingsActivity to display ExtraPage. The sibling listeners for license, about, privacy, tab, toolbar, gesture, display and font size all follow the same pattern, and the font-size one even uses a different interface and method name. Because they implement project-specific interfaces, none of them can be handed directly to AndroidX's Preference.setOnPreferenceClickListener.

I'll switch this class to Preference.OnPreferenceClickListener, type the owner as SettingsActivity.MainSettingsFragment, get the activity with the standard `getActivity()`, and call `replaceFragment`. I'm doing the same in every sibling listener so they stay uniform. I still need to check that SettingsActivity really exposes `replaceFragment` and that the places that build these listeners now pass a MainSettingsFragment. Once nothing uses the old PreferenceClickHandler, it probably can go. `getActivity()` can return null if the fragment is detached. A test should confirm that clicking swaps in ExtraPage and returns true.